Click tracking can attach the wrong button id, or attach the same recent id twice, when clicks and reports happen on different threads. The recently recorded click id should be read and cleared as one step, so each id is used at most once and stays consistent with its timestamp.

ElementClickUtils keeps lastClickTime and lastClickId as shared state on the object. setLastClick writes both fields, and getRecentClickId reads them to decide whether the id is still inside its 500-unit window. When building a report, the code falls back to getRecentClickId() and then calls setLastClick(null) so the id is consumed once. None of this is guarded. A reader can see a new time paired with an old id. Two reporters can also both read the same id before either one clears it, which breaks the "consumed once" promise in the comment.

I'm marking setLastClick and getRecentClickId @Synchronized on the object, so each call sees a consistent pair of fields. That alone does not make read-then-clear atomic. So I'm also wrapping the fallback in synchronized(this), which is the same monitor and is reentrant. I'm not adding a dedicated take-and-clear helper, because the existing calls already express the intent. A test should run concurrent reporters after one setLastClick and assert that only one of them receives the id.